When the feed endpoint returns a page whose list is missing (null) rather than empty, the Onlookers page crashes on load or load-more, as do the Recommend, Follow and Nutritive pages. A missing list should count as an empty page: end paging as with an empty page, with no crash.

After adding or replacing adapter items, OnlookersFragment decides paging by calling entity.getList().isEmpty() and then checking whether the size is below pageSize. If the server omits the list, that first call throws a NullPointerException. RecommendFragment, FollowFragment and NutritiveFragment do the same. I want a null list to follow the same path as an empty one. The right place is the end-of-data check, so I route it through ListUtils.isEmpty in all four fragments. I still need to confirm that this helper treats null as empty.

Because of the short-circuit in the OR form (and the negated AND form in FollowFragment), the size() call is reached only with a non-null list. So no other check is needed in the condition. The adapter calls just before it, such as addList, still get the raw list, so I need to check how they handle null. A test should pass a null list with total both zero and non-zero. It should assert there is no crash and that the no-more state is applied or skipped exactly as it is for an empty list.